The SDK's dimension constants live in a class called Dimension inside com.payu.android.sdk.internal. That name is vague and reads like a general measurement type. We want the class renamed to DimenSpec, with every view, styler and section wrapper that imports these constants updated so the SDK still compiles and lays out exactly as before.

This file wraps a PaymentMethodView with an optional section header placed above it. It statically imports GROUP_TITLE_TEXT_SIZE, MARGIN_BIG, MARGIN_MEDIUM and MARGIN_SMALL_PLUS from com.payu.android.sdk.internal.Dimension. Once the constants holder is renamed to DimenSpec, these imports no longer resolve. The constant names themselves stay the same. So the fix here is to point the four static imports at DimenSpec and leave the header layout code alone. I could add a deprecated Dimension alias instead, but that keeps two names for one thing. A straight rename is simpler, since everything using it is internal to the SDK.

The same import swap is needed in the address bar, payment method cell, empty view and delete-row code. New helpers such as the undo bar, action button and text view stylers should reference DimenSpec directly, using MARGIN_MEDIUM.getPx and CONTENT_TEXT_SIZE.get. I still need to search the whole project for leftover references to Dimension, including tests. The compile itself is the main check. A layout test that checks the header's margins and text size stay the same would confirm the rename changes nothing visible.